On the vehicle profile screen, tapping an option in a picker list, such as a year or a model, is always passed to one shared view model handler. That handler cannot tell which list the tap came from. Each list should be able to react to its own taps. Picking a year should store that year and close the picker. Picking a model should store the model, clear the year that depended on it, and close the picker. The option rows should keep looking and binding the same as they do now.

Today the row binding for an option item is typed against `VehicleAdapter`. When a row is clicked, `_internalCallbackOnClick` does the following in order:
- reads the stored `VehicleViewHolder`;
- casts `getBindingAdapter()` to `VehicleAdapter`;
- checks that the adapter's `viewModel` is non-null;
- fetches the `OptionItem` at `getAdapterPosition()`;
- calls `viewModel.onItemClick(item)`.

Because every list built on that adapter shares one view model entry point, the same click path serves the year list and the model list. Anything list-specific would have to be worked out inside the view model from the item alone.

I am moving the row binding onto the adapter type that carries an item-click listener instead of a view model reference. The binding will check `listener` for null and call `listener.onItemClick(item)`. The fragment can then hand each list its own listener. One listener sets `yearName` and resets `step` to `NONE`. The other sets `modelName`, calls `onModelChanged()`, and resets `step`.

I considered keeping the `viewModel` field and branching inside `onItemClick` on the current step or on the item. That leaves the view model guessing where a tap came from. It also keeps the row binding tied to one view model's API. A listener interface keeps the binding generic: it only knows the adapter it came from, the holder, and the item type.

Everything else in the binding stays as it is, apart from the types:
- The variable ids are unchanged: 8 is the item and 4 is the handler, and any other id returns false.
- The dirty bits are unchanged: 0x1 is the item, 0x2 the handler, and 0x4 the first bind.
- The 0x5 gate in `executeBindings` still rewrites the title on an item change and attaches the click listener only on the first bind.

Only the field and cast types for the item and the handler move to the new adapter's nested `OptionItem` and `VehicleViewHolder`. Passing a value of the old types through `setVariable` will now throw `ClassCastException` at the cast. So every caller that binds these rows has to be switched together.

Edge cases in the click path:
- A null handler does nothing.
- A null listener does nothing, just as a null `viewModel` did before.
- `getBindingAdapter()` must really be the new adapter type, or the cast fails.
- `getAdapterPosition()` can be stale or invalid during removal animations. Whether `getItem` handles that still needs a look. I am not changing that behaviour here.

Other places have to move along with this binding:
- The row layout's declared variable types probably need updating to the new adapter's classes.
- The vehicle profile fragment has to build its adapters with the per-list listeners.
- Any remaining references to the old `VehicleAdapter` from this screen need checking so the two types are not mixed.
- Any code path that relied on `viewModel.onItemClick` for these rows will no longer be reached, and should be reviewed.

A test should bind a row with an item and a holder whose adapter has a listener, perform a click, and assert that the listener receives exactly the item at that adapter position. Further cases to cover:
- With no listener set, a click does nothing and does not throw.
- `setVariable` with ids 8 and 4 returns true.
- `setVariable` with any other id returns false.
- Binding a new item rewrites the title without re-attaching the click listener.